AiFilterFragment still calls getter methods on the filter model, `getCached()` and `getLocalPath()`. Those no longer match how the model exposes that data, so the fragment needs to read the same values by their current names. Filter selection and the "资源下载中..." gating must behave exactly as before.

The fragment reads two things from a filter item, `musesFilter` or an element of `filterDatas`. The first is whether the resource is cached. If it is not, the fragment shows the "资源下载中..." toast and returns false. The second is the local zip path. The fragment uses it to derive the unzip target and model name, and to find the index of an item whose path equals `filterZip`. The model probably now exposes these as Kotlin properties named `cached` and `localPath`, so the explicit getter calls no longer fit. The other files being updated alongside this are also switching call sites to new names, which fits that picture.

I only change the access syntax and leave the logic alone. The `?: return false` fallback for a null path stays. So do the `TextUtils.isEmpty` check and the `indexOfFirst` comparison. I still need to check for any other `getCached`/`getLocalPath` callers in this file. A test should pin down three things: an uncached filter is rejected with the toast, a null or empty path returns false, and `filterZip` matching still selects the right index.